Fragments look up localized strings through several different AppHelper methods, including getStringById, getString2 and getResString, all doing the same job. Each lookup should go through the single AppHelper.getString entry point, so the string-resource API is consistent and the redundant variants can be retired.

In RoomEditFragment, two places resolve string resources through AppHelper.getStringById. One builds the "1004" no-network toast from R.string.error_code. The other is the storage-permission error dialog for picking a picture. Other fragments do the same thing through getString2 or getResString. NetworkUiHelper already uses AppHelper.getString, so that is probably the name to standardize on. I swap the call only: the toast text, the early return of container and the showErrorDialog path stay the same.

This is a rename across callers, not a new wrapper. Keeping the old names as aliases would leave the inconsistency in place. The same substitution is needed in SimRoomMemberFragment, SimPowerTestFragment, DoorSensorFragment and SimPlugsFragment. A project-wide search for the old names should catch any remaining callers before they are removed. A test only needs to pin down that the no-network path still shows the error_code text with "1004" appended, and that the permission-denied dialog still shows the storage message.